The DaoFactory interface declares every getter as "public abstract". Interface methods already carry both modifiers, so this is noise: it clutters the file, draws static-analysis warnings, and differs from how other interfaces are usually written. The interface should declare the same eleven getters with no redundant modifiers and keep its behaviour and API exactly as they are.

Right now DaoFactory lists its DAO accessors, from getCubeDAO through getAttributeDAO, each marked "public abstract". In a Java interface, methods with no body are already implicitly public and abstract. The modifiers change nothing and only make the declarations read as if they were abstract-class members. I'll remove the modifiers and leave every return type, name and the order untouched. The compiled signatures stay identical, so implementors and callers need no changes, and nothing else has to move.

I'm not turning any of these into default methods or regrouping them. That would be a design change, and this is purely a modifier cleanup. The odd spacing, with getCubeSegmentDAO and getAttributeDAO sitting together without a blank line, I'll keep as it is to keep the change minimal. There's no behaviour to test. The existing build and any implementations of DaoFactory compiling unchanged is the real check. Implementing classes still need their overrides to be public, which they already must be.